The session screens build their kill, disconnect and trace SQL from a separate session object. The session queries return a different record type, RecordData, and the tables and session dialog read the same sessions through field names that do not line up with what the queries fill. Killing a SQL Server, DB2 LUW or MySQL session can therefore pick up an identifier the query never set. I want the SQL builders, tables and dialog to work on the same records the session queries return, so every kill or trace action targets the session the user selected.

Today every builder in KillSqlBuilder (buildKillCommand, buildSessionKillSql, buildDisconnectSql, buildTraceOnSql, buildTraceOffSql) takes a SessionInfo. In buildSessionKillSql each platform reads its own identifier from it. SQL Server emits "KILL " plus spid. DB2 LUW emits "FORCE APPLICATION (" plus applicationHandle plus ")". The MySQL 4 to 5.0 branch emits "KILL " plus threadId. One earlier branch already uses processId. Meanwhile SessionQuery.listAllSessions produces RecordData rows. For DB2 it puts AGENT_ID, column 1, into the record name and db2AgentId. So the kill path and the query path describe a session with two different shapes.

The fix is to make RecordData the single session type. Every builder signature switches to RecordData. The SQL Server and MySQL kills read processId, and the DB2 force reads agentId. That is the same agent ID the DB2 process table shows in its ID column, so the handle the user sees is the one that gets forced. Keeping SessionInfo and copying fields into it at the call sites would leave two sets of names in use. The mismatch that breaks the kills would stay. Trace on and off keep reading sessionId and serialNumber, and disconnect keeps its Oracle-only branch, so those fields need to exist on RecordData under those names. That still needs a look. I also need to confirm that SessionQuery fills processId for both SQL Server and MySQL. Otherwise those kills would concatenate "null".

Other code moves with this. SessionTabbedDialog takes a RecordData node. The Sybase and DB2 process table models cast rows to RecordData and read the unified names: user, hostName, programName, applicationStatus, inboundAddress, authId, clientName, application. listAllSessions gains a RecordData type argument. Callers that still build or cast to SessionInfo have to be found and switched over.

A test should pin down the exact SQL text per platform for a populated record. It should check the value used in "KILL n" for SQL Server and MySQL and in "FORCE APPLICATION (n)" for DB2 LUW, and check that the Oracle trace blocks carry sessionId and serialNumber with TRUE or FALSE. It should also check that a platform matching no branch still yields an empty string, and that branch order stays first-match-wins.